The sky texture loading in WindfarmRenderer passes bare integers (37815 for the ASTC load, 37492 for the ETC2 load) as compressed texture formats. Nobody can tell which format is meant or check it against the texture files. The calls should state the intended GL format names directly, with no change in behaviour.

Right now the sky texture is picked by capability. With AEP it loads an ASTC file, passing 37815 as the internal format. On ES3 it loads an ETC2 .pkm, passing 37492. The PVRTC branch already uses a named constant, GL_COMPRESSED_RGB_PVRTC_4BPPV1_IMG. The bare numbers are the only problem: a reader must decode them by hand to check that the sky asset really is 8x8 ASTC or RGB8 ETC2.

I'll swap them for the Android SDK constants: GLES31Ext.GL_COMPRESSED_RGBA_ASTC_8x8_KHR for 37815 and GLES30.GL_COMPRESSED_RGB8_ETC2 for 37492. That needs new imports for GLES30 and GLES31Ext. I'm not defining local constants because the framework ones already exist and are the canonical names. The other renderer and the sensor helper are getting the same treatment. Before I commit, I need to confirm the SDK constants equal those integers so the GL calls stay identical. A quick test can assert that equality for both.